Two pay-flow tests lean on incidental fixture state, not on what they mean to prove. The upload check only counts entries, and the "already enrolled" routing test depends on a shared signed-in user. Each test should set up and assert its own meaningful condition.

Today the upload step in PayJobsTest asserts that the server's "uploads" list grew by exactly one. That passes whether or not the photo went to the key the upload policy dictates, and it breaks if anything else posts an upload. I check the new entry at index `uploads` (the count taken before the click) and require its "url" to end in ".jpg", which is the policy's save-key. Likewise theGroupTypeRoutesEachStudent calls signIn(3) and relies on that fixture user already being enrolled to get errorcode -2. I create a fresh student with newStudent(), give them a class order, and mark it paid, so the enrolled state is explicit and local to the test.

The ServerTest region lookup is being reworked alongside this so it no longer depends on earlier state either. The other fixture changes still need a look to confirm that classOrder returns a mutable JSON object the server reads back, and that the tests keep asserting the alert text "亲~您已报名，无法参加拼团学车活动哦！".